The ffmpeg name-matching predicate still targets the old DemuxerFormat type. The media layer is being consolidated around Demuxer, which carries a name, a description and a set of container formats. Callers filtering Demuxer collections by exact name need this predicate to accept Demuxer directly.

FormatNamePredicate is a Guava Predicate over DemuxerFormat. Its apply compares input.getName() with the stored name using a plain equals: case-sensitive, whole name, no prefix matching. The media.av package now models demuxers as Demuxer, which has a non-empty name and a set of ContainerFormat values. I want this predicate to filter Demuxer instances. Related predicates are being retyped the same way, for example NameMatcher moving to MediaOption and the file predicates moving to RegularFile.

The fix is only a type change: retype the generic parameter and apply's argument to Demuxer, and keep the matching logic. Demuxer exposes getName(), so the body stays the same. I'm not adding an adapter or a shared generic name predicate. That would go beyond this retyping, and NameMatcher already covers MediaOption separately. Wherever this class is constructed or passed to Iterables.filter, the call sites probably also need to move to Demuxer collections, so those still need a look.

A test should check two things. First, an exact name match returns true. Second, a different case or a partial name returns false.